The DataSet class no longer matches the Kotlin interfaces it implements. Entry validity is now a function rather than a property, and the entry count is expected to be a read-only property rather than a getter method. The class should compile again and expose these members in idiomatic Kotlin form.

Today DataSet reads `isValidEntry` on each entry as a property while it checks whether the set is empty. It also overrides `getEntryCount()` as a Java-style method that returns `values.size`. The interface it implements probably now declares `entryCount` as a `val`, and Entry probably exposes `isValidEntry()` as a function, so both spots break. I'll call `isValidEntry()` in the emptiness loop and replace the method with an overriding `entryCount` property whose getter still returns `this.values.size`. Behaviour stays the same: the loop clears `isEmpty` and returns at the first valid entry.

Keeping the old method next to the new property isn't an option, because an override that has nothing to override won't compile. Callers have to change as well. ChartData's total count now reads `dataset.entryCount`. Its `setValueTextColors` copies the list with `toMutableList()` before assigning it, probably because `valueTextColors` is now a mutable list. Other implementers and callers still need a look. A test should pin down that `entryCount` equals the number of values, including zero, and that `isEmpty` tracks whether any entry is valid.